When the home screen opens with no current user, it logs in again in the background. If the server answers but refuses that login, for example because the password was changed elsewhere, the elders already stored on the device should still be used. The first stored elder becomes the current user, so the screen is not left empty just because the server said no.

The existing test only covers the case where the server goes quiet after the version check. It holds the lock on StubServer.class so the stub answers nothing until HomeActivity is up, waits for checkVersion.do, stops the server, and expects the stored elder "10" to become current with zero calls to login.do. That case relies on a fragile timing trick. It also never covers a server that is reachable but rejects the credentials. My guess is that the home screen's fallback to the stored elders currently depends on the request failing outright. A refused login probably takes a different path and leaves the current user null. I still need to confirm that in the login callback.

I want the refusal to end in the same fallback as a network failure. I will make the error branch of the background login load the stored elders from the database rather than treating a refusal as final. The test becomes simpler. After fetching the two elders into the database and clearing the current user, it changes the password of the first user in StubServer.store() so the real login is rejected. It then opens home and waits until the current user is "10". It should also pin down that login.do is hit exactly once, so there are no retries. And queryAgedList.do should stay at one call, the fetch the test made itself, so the app reads the database rather than asking the server again.